The shared helper class `m` has single-letter static methods (B, C, E, F, G, H, I, K). They give no hint of what they do, which makes the adapters and other callers hard to read. Give them descriptive names, with behavior unchanged.

Today PoiListAdapter's getView looks up its four row views (the tag WarpGdLayout, name and distance TextViews, and the select LinearLayout) through `m.B`. That is a generic wrapper around parent.findViewById that returns whatever View type the receiving variable declares. The name tells a reader nothing. The same goes for the rest of `m`: C builds the Baidu suggestion URL, E the local Google street-view page address, G returns screen width, I checks whether an app is installed, and K is an empty-string test. I'm renaming them to findView, baiduSuggestionUrl, googleStreetViewUrl, noticeText, screenWidth, openScenicSpot, isAppInstalled and isEmpty.

Bodies stay identical. The only internal edits are E's call to K and H's call to E, which now use the new names. I'm not touching the per-call lookup in this adapter, because adding a view holder would be a behavior change outside this rename's scope. Every caller has to be updated together, including SearchHistoryAdapter and probably other files. I should grep for `m.` with each old letter so nothing is left unresolved. The compiler is the real test here. A quick run of the POI and search-history lists will check that the rows still bind.